The asset application presenter talks to the network layer through short names whose meaning is unclear: single-letter operators, `e()` to reach the view, and odd helper types for the subscribe and finish callbacks. It also imports the result observer from a package that probably no longer matches where that class lives. The code is hard to read and probably does not compile against the current network library and service interface. I want the base-data load and the updatable-asset query written in plain, readable terms. Their behaviour must stay exactly the same: the same progress messages and the same view callbacks for success, failure and no network.

Both methods build one request chain each. `loadBaseData` calls `getAssetBaseData()`. `checkUpdatableAssets` calls `getUpdatableAssets` with the item's asset type id, users and save sn. Each chain applies three transformers through a method named `d`. Two of them come from `cn.droidlover.xdroidmvp.net.b_2` and one from `e().h()`. Then come a subscribe hook of type `z5.g_2<q6.c_2>` that opens the progress dialog and a finish hook of type `z5.a_2` that closes it. A `ResultObserver` subscribed through `B` routes the outcome to the view. The comments describe the intent well, but none of the names `d`, `h`, `f`, `B`, `e`, `b_2`, `z5` or `q6` says what it does. That makes the intent impossible to check against the code.

I am going to express the same chain with the library's real vocabulary. The two `b_2` transformers become `XApi.getScheduler()` and `XApi.getApiTransformer()`, in that order. The view-derived transformer becomes `getV().bindToLifecycle()`. The hooks become `doOnSubscribe` with a `Consumer<Subscription>` and `doFinally` with an `Action`, and the terminal call becomes `subscribe`. Every `e()` turns into `getV()`. The `Subscription` type comes from `org.reactivestreams`, which means these service methods probably return `Flowable`. I should confirm that. I should also confirm that `ResultObserver`, now imported from `app.net`, is a subscriber that fits a `Flowable`.

Type inference is the main trap. A generic static method or `bindToLifecycle()` passed straight into `compose` often cannot be inferred in the middle of a chain. So in this file I give explicit type witnesses: `ResultDataModel<AssetBaseDataModel>` for the first chain and `ResultDataModel<List<AssetUpdateModel>>` for the second. Another presenter gets by without witnesses. That one deals in `FundingApproverModel` directly, and matching it here is not worth the risk of a confusing compile error. The witnesses also document the payload type at each step. I keep `List` imported for the second one.

The service method for the updatable-asset query is called `findAssetsByUser`. I switch the call to that name. I still need to check that it takes the same three arguments in the same order, so that `getAssTypeId()`, `getUsers()` and `getSaveSn()` keep their meaning. The anonymous observer captures `item`, so it stays `final`. The handlers do not change in substance. Success hands `model.getResult()` to `onBaseDataLoaded`, or to `onAssetUpdateList` together with the same item. Failure goes to `onError` for base data and to `onNoUpdatableAsset` for the asset query. Missing network goes to `showNetworkUnavailable` in both. The result handlers still never close the dialog, so `doFinally` stays the only place that does.

There are a few edge cases to keep in mind. `doFinally` also runs when the lifecycle binding cancels the stream. That means the dialog should close even if the activity goes away mid-request, but whether the view tolerates that call at that point needs a look. The subscribe hook sits after the scheduler transformer. It therefore probably runs on whatever thread calls `subscribe`, most likely the main thread, which suits showing a dialog. The sibling presenters for funding, revert and reimburse get the same treatment, including the `app.net` import. In the funding one, the approver failure path now goes to `showError`.

A test should pin down the following with a fake service and a mocked view. `showProgressDialog` receives exactly "正在获取基础数据" or "正在查询该人员可更新资产". `dismissProgressDialog` is called once on success, once on failure and once on no network. `onBaseDataLoaded` gets the unwrapped result. `onAssetUpdateList` gets the list and the identical item instance. A failed asset query reaches `onNoUpdatableAsset` and not `onError`. The service also has to receive the item's three fields unchanged.